On devices without multitouch, the Options' on-screen sticks should still let the player fire with a plain single tap on the game surface. The game-over flow test should also confirm this, so that regressions in single-touch fallback are caught.

The game-over test in MainGameTest buys an item, moves to the next MainGame through nextGame, and stops the server. It then sets playerObj.currentLife to 50 and steps the game until gameOver. Nothing in that flow sends input, so a broken single-touch fallback for the on-screen sticks would go unnoticed. Under the test environment the device probably reports no multitouch. That makes it a natural place to check that a single tap on the surface still sets the fire flag.

Right after the game is obtained, I dispatch an ACTION_DOWN MotionEvent at (300, 200) to the view with id surface_view. I then assert that g.control.playerFire is true. The tap goes through dispatchTouchEvent on the real view rather than a handler call, so it also covers the listener wiring. I still need to confirm that the point falls in a region the fallback treats as fire. The MotionEvent import has to be added. The later stepping loop stays unchanged.